In the divider-drawing code of CurrencyShareContentView, the local variable that holds each item's child at index 0 is called `secondChildView`. That index is the first child, and the nearby comment already calls it "the first child". The name should match so readers aren't misled when they work on the divider placement.

The decoration loop casts each item root to ConstraintLayout and reads `childView.getChildAt(0)`. It then centres the divider vertically on half of that view's bottom, offset by half of `mDividerHeight`. The variable is named `secondChildView`, but index 0 is the first child, and the comment above it talks about "the first child's bottom". Someone reading `secondChildView` could assume the code is meant to measure against index 1 and "fix" it wrongly. I'll rename it to `firstChildView`. I won't change the index to fit the old name, because the existing geometry and its comment are built on the first child.

This is only a rename. The startY/endY arithmetic, the shr(1) halving, the cast and the drawRect span all stay the same, so the rendered output should not change. I only need to update the declaration and the two expressions that use the variable. No new test is needed beyond confirming that it compiles and that the dividers still draw in the same place.